The chat screen code routes simple state reads and writes through tiny one-line getter and setter helpers and uses names like `z`, `function`, `function1` and `info`. This makes the message row and related controls hard to read. Assign state directly and give locals meaningful names, with no change in behaviour.

In `MsgItemContent`, each row computes whether the current user sent the message into `z`. It remembers a viewer callback `function` that calls `setViewer`, builds `function1` to open a chat file, and reads the active meeting through `getActive` into `info`. Then it hands all of these to `MsgRow`. The helpers `setViewer`, `getActive`, `setHasMore`, `setVoiceMode` and `getVoiceMode` each only read or assign a `MutableState` value. `MicPressSuspend` has a private `setRecording` that does the same. This indirection adds nothing. I'll write `viewer.value = msg` and `active.value` inline and rename the locals to `mine`, `onView`, `onOpenFile` and `meeting`.

The viewer lambda stays inside `remember` so it remains one instance across recompositions. The meeting id still falls back to 0 when no meeting is active. Once the helpers are gone, every caller has to change too. `ChatScreen` and `LoadMoreButton` assign `hasMore.value`, `VoiceModeToggle` flips `voiceMode.value` directly, and `MicPressSuspend` assigns `recording.value`. I'll search the project for any other callers before deleting the helpers. Since behaviour is unchanged, existing tests should keep passing. Worth keeping covered: the voice toggle flips, `hasMore` is true only when a page has 30 or more messages, and `MsgRow` gets 0 when no meeting is active.